The trailing stop contingency no longer lines up with the hooks and helpers its base contingency class now exposes. Its overrides for event matching, order-update handling and order-relation lookup, and its calls that apply an order's details, use the old names, so it does not build. It should be brought in line so trailing stops build and keep behaving exactly as they do today.

Today TrailingStopContingency overrides handlesEvent, onBustedFill and fillRelation, and calls applyAccount both after fetching the pending order and when it is not trailing and looks the order up by contingentOrderId. The shared contingency API these come from is being renamed. The event filter becomes matches(ExecutionEvent), the per-order hook becomes onOrderUpdate(OrderEntry), the relation lookup becomes updateRelation(OrderEntry), and the helper becomes applyOrderTypes. The @Override annotations turn every stale override name here into a compile error. I could add old-name shims in the base class, but that keeps two names for each concept and lets the meaning drift. Sibling subclasses such as IcebergOrder, IcebergOrder2, TwapStrategy, VwapAlgo, TrailingLimitContingency and OcaGroup are being renamed the same way, so I rename in place.

The method bodies stay as they are. The event filter still only cares about price changes while trailing is on, and still always takes fills and order updates. onOrderUpdate still acts only when contingentOrderId is set and equals the entry's id. updateRelation still returns ENTRY when the account name equals contingentOrderId and otherwise defers to the super call, which I rename to match. The null account-name branch before that check stays as it is. A test should pin down the event filter with trailing on and off, the ENTRY result versus the super fallback, and that an update for an unrelated order is ignored.